Several names across the weather app are vague or misleading. One example is the connection-suspended callback in LocationActivity, whose parameter is just called `i` even though it is handled as a Play services error code. These names should say what the values really are, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In LocationActivity, onConnectionSuspended takes an int named `i`. The comment there already says the value is treated as a Play services error code. It is passed to GooglePlayServicesUtil.isUserRecoverableError and to ErrorDialogFragment.newInstance. If it is recoverable, a dialog is shown; otherwise showNoPlayServices runs. Calling it `errorCode` matches how it is used. I will only rename it. I am not changing how the value is interpreted, and the branches and the fragment tag stay the same.

The same cleanup goes through related files. In LocationPickerActivity and WeatherPreferences, variables that hold the selected location become `selectedLocation`, and the position finder becomes findSelectedLocationPosition. That finder now returns 0 directly. The temperature key constant gets a name that matches its purpose, but its stored string "temp_type" stays the same, so existing user preferences still load. Magic values are replaced with named ones, such as POSITION_NONE and Context.MODE_PRIVATE. A test should confirm the callback still shows the dialog for recoverable codes and shows the plain error for the rest.